The setters on ContainerConfig take parameters named `str` and `z`. Those names say nothing about what is being set, so IDE hints, generated docs and call-site tooltips are unhelpful, and reading the class takes longer than it should. Each setter's parameter should carry the name of the property it assigns. Behaviour must stay exactly as it is.

Right now ContainerConfig has eight setters taking `str` or `z`: navBtnType, statusFontMode, title, fullScreen, transparent, showCloseAll, transStatusBar and useWebviewTitle. Each one stores its argument directly into the matching field, but the argument is called `str` or `z`, so a caller or reader only sees the type. I want each parameter to take the field's name and to assign with `this.x = x`. That reads clearly and matches the usual Java setter convention. I'm staying with plain renames rather than restructuring, for example into a builder or Kotlin-style properties, because the goal is readability with no change to the API. Parameter names are not part of Java method signatures, so callers and overriding are unaffected. setTitle keeps its `Intrinsics.checkParameterIsNotNull` call with the same "<set-?>" label, and only the argument it checks is renamed. The only hazard is shadowing: after the rename, every assignment has to keep the `this.` qualifier, or the field would silently never be written.

The same cleanup belongs in the sibling classes so the codebase stays consistent: PageConfig's back-press and loading flags, PopupConfig's sizing and behaviour setters, and ActionSheetParams with its nested item setters. No new test is strictly needed. Existing tests should still pass, and a quick check that each setter's value comes back from its getter would guard against a missing `this.`.